The top-up dialog builds its SOAP request and reports errors through helpers with unclear short names: a_2.w, VolleyLog.b, and request overrides named k() and l(). These do not line up with the Volley API or with the crash-reporting logger the other screens now use. As a result, the dialog may not build, may not send its body, or may lose errors. The dialog should send the SOAP body as application/soap+xml through the standard Volley request hooks, log failures through the shared error logger, and take its timeout from the shared setting. Top-up is a payment path, so failures here must be visible.

Today the dialog creates an anonymous StringRequest. It overrides k() to return msgRequest's bytes and l() to return "application/soap+xml". It logs Volley errors with VolleyLog.b, and every catch block plus the error listener calls a_2.w on the exception. The retry policy uses AppConstants.REQUEST_TIMEOUT with one retry and a backoff multiplier of 1, and the request is queued under the "TaskCmn_Req" tag. The trouble is that these short names are not the methods Volley calls. If the StringRequest in use is the real com.android.volley.toolbox class, the @Override on k() and l() either fails to compile or never runs, so the server would get no SOAP payload and no content type.

The fix is to override getBody and getBodyContentType, because those are the hooks Volley reads when it writes the body. I will use VolleyLog.d for the debug line. Every a_2.w call becomes ErrorLogger.logError from thirdparty.crash.report, which matches what the sibling screens are switching to. I could keep AppConstants for the timeout, but I want the timeout to come from the same shared setting as the rest of the app, so I read BasePage.requestTimeout and drop the AppConstants import. I still need to confirm that field exists and holds a sensible value before I rely on it. The retry count, the multiplier, the "821" prefixes and the request tag stay as they are.

A test should check four things. The queued request returns exactly msgRequest's bytes from getBody and "application/soap+xml" from getBodyContentType. Its retry policy uses BasePage.requestTimeout with one retry. Exceptions from the response parser, a Volley error, and the outer try all reach ErrorLogger.logError, and the progress dialog is dismissed with the "821" alert on the two paths that show it.